The map screen has two problems. Switching the type tabs (hotel, agency, bus, scenic) keeps the level filter picked for the previous type, so the new type's results come back wrongly filtered. Bus tracks also fail to load because the query carries the bus number twice. Both should behave correctly.

In MapActivity the radio-group listener maps checkedId to dataType, clears the search box, calls showTitle() and reloads with getData(""). It does not clear identifying or levelName. A level chosen for hotels therefore stays in place after switching to buses or scenic spots, and both the title and the request reflect a level that means nothing for the new type. I will clear only those two fields on a type change and leave the region alone, because a region applies to every type. Clearing them before showTitle() and getData() lets the title and the query pick up the reset.

showTrack appends "busnum=" plus the bus number to BUSLOCUSDATALISTURL. It also passes busnum to RequestData.getUrl as a separate argument, which probably adds the parameter itself, so the number ends up in the request twice. I'll pass the bare URL and still need to check how getUrl builds the query. Tests should pin down that after a type switch the request carries no level but keeps the region, and that the track request contains busnum exactly once.